The generated mutation classes disagree on what they implement. Some implement Apollo's generic Operation, one names the schema's Mutation type as its supertype, and several declare rootField without marking it as an override. PerformMultimodalSearchMutation works around a name clash between the two Mutation types. Every mutation should be a real Apollo mutation whose root field is still typed by the schema's Mutation, so clients can treat them uniformly.

In PerformMultimodalSearchMutation the file imports the schema's com.cyneria.api.type.Mutation so that rootField can write Mutation.type. Because of that import, the class and its Data have to spell out com.apollographql.apollo3.api.Mutation and Mutation.Data in full. rootField is also declared without override. If Apollo's interface declares rootField, which it probably does, Kotlin requires the modifier. Without it the method is at best a separate member rather than the implementation callers reach through the interface. The sibling files show the same kinds of problems. AcceptTermsMutation and others implement Operation and Operation.Data, so they are not typed as mutations. CreateUserMutation extends the schema type itself as if it were the Apollo interface.

Both names are needed in every file, so one of them has to be written in full. I would rather import Apollo's Mutation and write the schema type out in full. The Apollo name appears in the class header and in Data, while the schema type is used only once, inside rootField, so this keeps the class signatures short and makes the one schema reference obvious. I will add override to rootField and switch Data to Mutation.Data. The same change goes into every mutation file, including ones not covered here, which still need a look. A test should check that each operation is an instance of Apollo's Mutation and that its data is a Mutation.Data. It should also check that rootField, called through the interface, returns a "data" field whose type is the schema's Mutation type with the generated selections.